The "my words" screen (finished words and liked words) no longer builds. Its list adapter overrides a view-holder factory name that the recycler adapter base class does not declare, and it pulls the word pagination helper from a package and method name that the rest of the project no longer uses. The screen should compile again and behave as before. Liked words use their own row style, the list is split into pages from page 0, and the liked list is reloaded on refresh.

In MyWordFragment, the anonymous RecyclerArrayAdapter marks createItemViewHolder with @Override. The base class probably declares its abstract factory as OnCreateViewHolder, which is the name the other adapters override (MyListAdapter, LianciAdapter, BeiciAdapter). So this override matches nothing and fails to compile, and the adapter never gets a real factory. I will rename the method and keep its body: LikedWordViewHolder when type is "收藏的词", WordViewHolder otherwise. The fragment also imports WordPager from cn.braretec.bece.paging and calls paginate. The helper probably now sits in cn.braretec.bece.util and exposes split, so I will update the import and both call sites. I will not add a shim under the old names, because one consistent name across the codebase is simpler than aliases.

The order stays as it is: pages are built before setupRecyclerView, because onRefresh reads pages.get(0) once its delay ends. I will keep the starting index of 0 in both calls. In the refresh path, only the liked list is re-read through BookwordGetDao.bookwordsLiked and split again; the finished list keeps the words passed in. I still need to check that split returns the same list-of-pages shape that paginate did, so pages.get(pageIndex) keeps working. A test should confirm that liked and finished rows get the right holder, and that after a refresh page 0 is shown and the next load-more asks for page 1.